The program detail screen handles window insets through a shared callback chosen by a bare number, MultiTaskCallback(2). Nobody can tell what the screen does with insets without reading that callback. The screen should visibly state its own behaviour: the top system bar inset becomes its top padding, and the left, right and bottom padding stay as they are. Other screens are getting the same treatment.

In onViewCreated's setup, DetailProgramFragment registers MultiTaskCallback(2) on rootDetailProgram. That one class probably switches on an integer code to choose what each screen does with insets, so the meaning of "2" lives somewhere else and is easy to mix up with the codes other fragments pass. I want the listener written out where it is used, so the behaviour sits next to the view it affects. I'm not keeping the shared class and just adding named constants, because per-screen lambdas cost almost nothing and each screen's variant is obvious on its own.

The lambda takes the systemBars top inset and sets it as the top padding. It reads paddingLeft, paddingRight and paddingBottom back from the view, so those values stay as they are. Because the top value is replaced rather than added to, repeated inset dispatches don't stack up. It returns windowInsets unconsumed, so children still receive them. I need the WindowInsetsCompat import, and the MultiTaskCallback import goes away. After the other fragments move over, I still need to check whether any caller of MultiTaskCallback remains. A test should dispatch insets with a known top value and confirm that the top padding equals it and the other sides are unchanged. It should also dispatch a second time and confirm nothing accumulates.